Service framework code passes its log and exception category as the bare literal 131072L, for example when ServerPerfObject reports a missing performance counter. Nobody reading the code can tell what that number means, and it is easy to mistype. Each of these call sites should name its service-framework category in a readable way, without changing the category value itself.

In ServerPerfObject, both counter lookups throw EpiException with key EXP_UNFOUND_PERF_COUNTER when hashedCounterTable has no entry for the counter name. Both throws pass 131072L as the category, and the same literal is repeated across the JMX helpers, EJB beans, proxies, caches and tests. The number is opaque. I plan to use the named constant SuggestedCategory.SERVICE_FRAMEWORK from com.quaretec.shr.util.logging, which probably already exists for this purpose. A local constant in each class would only scatter the meaning again.

The main thing to confirm is that SERVICE_FRAMEWORK matches 131072L and that the EpiException overloads, and the logger debug/info overloads used elsewhere, accept its type. If they don't, the change either fails to compile or picks a different overload. This class needs the import, and the other service-framework files need the same swap. A test should throw for an unknown counter name and check that the category on the resulting exception equals the previous value.